The mixer device classes each use different names for the same lifecycle hooks, factory methods and helpers. One class does its post-connect setup in onConnected, another in initialize. The routing-spec factory is called createParamTable in one place and createProcessor in another. Services go through "bus" in one class and "registry" in another, and ChannelContext is imported from several packages. This makes each device harder to read and harder to port. I want EffectProcessor brought onto the shared vocabulary that the other device classes are moving to. Its behaviour must stay exactly as it is today.

Right now EffectProcessor creates its ParamSource config in one early hook and adds it to "bus". The comment there says config has to exist before the effect bank, source set, mute groups, mic settings and onConnected use it. onConnected then builds the AutomationController and adds FxPresets and a bound PresetsDevice to the same bus. It returns early when context.settings.offline is set. Otherwise it builds AutomationBinder and the automix AmmSettings with id "automix", attaches that through registry.attach, and calls apply on every mix strip's "busCfg" TapControl, which it gets from stripsOf. Elsewhere it calls rebuildRouting and notifyChanged, and it overrides createParamTable and createMicSettings.

The trouble is naming drift, not logic. The sibling device classes are moving to one set of names: start for the post-connect hook, createRoutingSpec, services.register, and ChannelContext under lorviDex.context. The base these classes extend probably now declares those names, so this class has to follow. I'll rename the overrides to start, createRoutingSpec and createMicInputs. The service calls become services.register, the automix attach becomes root.addChild, the strip lookup becomes getStrips, and the refresh pair becomes updateRouting and fireChanged. I'm choosing a straight rename over keeping the old names as forwarding aliases, because aliases would leave two vocabularies in place, and that is the thing being removed. The @Override annotations help here: any name I miss that no longer matches the base fails to compile instead of silently never running.

Order matters most. config must still be registered in the earlier hook, before start and the other factories run. Inside start, automation and both preset devices must still be created before the offline check. In offline mode, automixSource must stay null so that automixGroup() returns null. The cast to TapControl on "busCfg" stays as it is, and every strip is still expected to carry one. I also need to check that services.get resolves what services.register stores the same way the old bus lookup did, since other code fetches these devices by class.

Tests should pin down the following. An offline start leaves automixGroup() null but still registers FxPresets and PresetsDevice. An online start calls apply on each strip's busCfg and attaches the "automix" node under root. config is reachable through services before the effect bank is built. Beyond compiling, I still need to check the other subclasses and callers for leftover old names.